The project has duplicate names for the same things: a master-data loader under two names, and request-parameter and API-client helpers imported from several packages. Callers disagree, which keeps them from building cleanly. Every screen and dispatcher should use a single canonical name for each, so the code compiles and stays consistent.

In EventDispatcher, the login branch (case 0) builds an ApiClient with an ArrayCallbackListener and starts master data with new MasterDataLoader(apiClient, 27).launch(). The file also imports RequestParams from app.base. Other callers use different names for the same helpers. ProductEntryDialog imports both MasterDataLoader and MasterLoader. Some files import RequestParams from app.task or util, and ApiClient from client. The canonical forms are app.data.MasterLoader, app.request.RequestParams and app.api.ApiClient. Here I only switch the RequestParams import and the loader class. The ApiClient import is already app.api.

I keep the same arguments (27) and the same launch() call, so the behaviour at this call site should not change. Other sites call load() or execute(). MasterLoader probably needs to expose all three, or those callers need a check. I should also confirm that MasterLoader takes (ApiClient, int) and that app.request.RequestParams has every method used in this file. A build of the whole project, plus a login run to confirm master data still loads, is the test that matters.